The backup code entry screen has no top bar: no toolbar title from the setup state and no back button wired to the entry fragment. Users entering a backup code cannot see where they are or navigate back. The screen should show both, like the other setup screens.

ZalleLixLambda is a two-argument composable lambda that branches on `kind`. Kind 19 already renders a bar for the celebration fragment, but nothing handles the backup code entry screen, so its top bar has no content. I'll add kind 14, with a constructor that takes a BackupCodeSetupViewState and a BackupCodeEntryFragment. It sets `state` and `owner` to null so they don't carry stale values, and it calls `super(2)` to match the two-argument invoke.

The new branch casts p1 to Composer and resolves `setupState.toolbarTitle` through `stringResource`. It passes that title to `BikeUiUtils.TopAppBar`, along with a composable lambda wrapping `BackupCodeSetupContent(entry, 0)` for the navigation slot. The branch returns Unit, which matches the kind 19 branch.

I'm storing state and fragment in new dedicated fields rather than reusing the `celebration` field, because the types differ. The same group key and default mask have to be kept for TopAppBar. A test should check that kind 14 renders the state's title and that tapping back reaches the fragment.